The "send money" and "send reward points" journeys can't be reached the way a customer reaches them. The More tab's "Send money" row does nothing when tapped. The points history screen's "Send points" text is also dead. The payment-details tests skip these entry points entirely: they open the beneficiary list or the details form directly with a hand-built intent and fire clicks on whole rows. Customers should be able to start both flows from those two places. The tests should follow that real path, tapping what a user sees, so that broken wiring shows up as a failing test.

Today sendMoneyToABeneficiary builds PayMoneyScreen itself with a "screenName" of "PayMoney" and calls performClick on the first ListView row. sendRewardPoints goes further: it calls the details helper with "SendRewards" and a number, so the beneficiary list and the points screen never run. Because of this, nothing checks that the More screen or PointsHistoryScreen lead anywhere. The suite also accepts programmatic clicks on containers that a finger might never land on, and RecentServicesTest was even pinning a tap that "does nothing".

The cause on the app side is missing listeners. In MoreScreen, sendMoneyLayout is not among the items that get setOnClickListener(this), and onClick has no branch for it. PointsHistoryScreen sets up back and redeem handlers but nothing for sendPointsTextView. I'll register sendMoneyLayout and route it to PayMoneyScreen with "screenName" "PayMoney". I'll give sendPointsTextView a listener that opens PayMoneyScreen with "SendRewards", the same extra the old test passed by hand. That way PayMoneyScreen's existing branching should carry both flows without changes, though I still need to confirm that "SendRewards" makes its bannertext lead to PaymentDetailsScreen in points mode.

For the tests, I'd rather drive from the home screen than keep building intents. The money test taps more_btn on HomeTests.home(), builds MoreScreenAct from the next started activity, and taps a child of sendMoneyLayout. I use child index 1, probably the label, rather than the layout itself, so the tap lands on visible content. The More screen seems to need time before it is interactive, so I idle the main looper for 2100 ms first. I then assert the action bar title is "Send Money", which proves the right screenName arrived. I replace the row performClick with a TestSupport.tap on contactNameTextView, so the row's click handling has to work from a real child view.

For points, I start at PointsHistoryScreen, wait for replies, and tap sendPointsTextView. Then I build PayMoneyScreen from the started intent, wait for replies again, and tap bannertext. Finally I build PaymentDetailsScreen from what that launches. The screen must arrive in points mode, so I check amountEditText is GONE before typing the friend's number and 15 coins. In the money test's insufficient-balance scenario I also check the form the other way. Checking sendPointsRadioButton must make coinEditText VISIBLE, so switching tabs keeps working.

The edge cases are timing and reachability. Tapping through TestSupport.tap depends on laid-out, visible views. That is why the shared tapRow helpers now scroll to a position and idle the looper instead of forcing measure and layout. It is also why PayMerchantScreenTest waits 300 ms for a scroll before tapping the coupon text. Other tests move from performClick to tap for the same reason: MobileRechargeScreenTest, and the DU recent-service row, which now must reopen DtoneRechargeScreen with its number. The tapRow helper changes too: it drops the viewId-of-0 fallback and always taps a child, so any caller still passing 0 needs a look.

What the tests should pin down: More's Send money row opens PayMoneyScreen titled "Send Money". Tapping a contact's name hands the beneficiary's number to the next screen. The points history's Send points text reaches a details form with the amount hidden. Sending 15 coins from there still confirms as before.